The activity compares Build.VERSION.SDK_INT against bare numbers (11, 19, 22) when hiding the navigation bar and when requesting runtime permissions. A reader has to know which Android release each number stands for. The version checks should use the named SDK version constants so their intent is obvious and lint stops flagging them. Behavior must stay exactly the same on every API level.

In hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION only. The else-if branch runs when SDK_INT is at least 19 and adds the fullscreen and immersive-sticky flags. In requestPermissions, the runtime check is guarded by SDK_INT greater than 22. I want each literal replaced by the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP_MR1 for 22. I keep every operator as it is. I could rewrite the permission guard as "at least M", which is the clearer idiom, and the boundaries match. But keeping "greater than LOLLIPOP_MR1" makes this a pure substitution that is easy to check against the old code. The comment that mentions 22 should name the constant too, so code and comment agree.

The edge cases are the boundaries themselves. API 11 must still get neither branch, API 19 must take the immersive path, and API 22 must skip the permission request. Because the constants have exactly these values, none of this changes. A nearby change elsewhere in the project swaps 10000 for a named BDResponse constant in the same spirit. A useful test runs both methods at SDK 11, 12, 18, 19, 22 and 23 and checks which flags are applied and whether permissions are requested.